The members injector for LearningProgramDetailActivity takes its three dependencies (capture, data manager utils, presenter) as a project-local DependencyProvider type. Its sibling injectors do the same, and they even import that type from different packages. The injectors should use the standard javax.inject Provider type, so they agree with each other and with the Dagger annotations on them, and stop depending on a custom provider abstraction.

Right now LearningProgramDetailActivity_MembersInjector imports provider.DependencyProvider. It holds its captureProvider, dataManagerUtilsProvider and presenterProvider fields as that type and takes the same type in both the constructor and the static create factory. The sibling injectors import a DependencyProvider from other packages: provider, inject and injection. So the provider type is inconsistent across the set, and none of them uses the Provider interface that Dagger-generated code normally relies on. I want to switch the import to javax.inject.Provider and retype all three fields and both signatures. I'll leave the class body's wiring as is, since the constructor still just assigns the parameters and create still delegates to the constructor.

I'm keeping the raw Provider type instead of adding type arguments. The existing fields are untyped, and the sibling SuperAdminActivity injector already carries a rawtypes suppression. Adding generics would widen the change into the injection methods, which I haven't reworked. Anything that calls create or the constructor now has to pass javax.inject.Provider instances. The component wiring and any DependencyProvider implementations probably need a look, and the DependencyProvider packages may become unused. A test should build the injector through create with Provider stubs and confirm each field is injected from the matching provider.